The media loader picks between the two video/photo request builders through a helper check whose name no longer matches what it means. The choice should read clearly as "are we on the local API or the global one," and it must keep picking the same request builders for videos and images as it does today.

Right now, when the media loader builds a request for VIDEOS or IMAGES, it calls GlinkHelper.useNewApi(). If that returns true it uses Requests.videosRequest or Requests.photosRequest, and otherwise it uses the GRequests versions. All of them take PAGE_SIZE, lastArticleId and lastAttachId. "New API" says nothing about which backend is actually meant, and the same helper is being tidied elsewhere, for example screen values now come from getDimensions. So I'm moving these call sites to usesLocalApi(). That name says what the branch actually checks. The two branches and their arguments stay exactly as they are.

The risk is behavioural drift. usesLocalApi() has to return true in exactly the cases where useNewApi() did, and that still needs a look in the helper. Any other callers of the old name probably need the same update. A test should pin down that with the local flag set, VIDEOS and IMAGES build Requests calls, and with it unset they build GRequests calls. Paging arguments should pass through unchanged in both cases.